The progress gallery screens and their list items still wrap nearly every findViewById lookup in an explicit cast, for example to LeftAvatarCard, InfocellHelperView or CheckableImageView. Newer SDKs infer the return type generically, so the IDE and lint flag these casts as redundant. The casts add noise throughout the code. I want them cleaned up across these classes with no change in behaviour.

In ProgressViewVideo.init(), the avatar card, the infocell helper and the two checkable image views are each fetched with findViewById and then cast to their concrete type. A little further down, frameGrid is already assigned with no cast, so the file mixes both styles. The generic findViewById infers its type from the assignment target, so every one of these casts is redundant. Removing them leaves the bytecode effectively the same, because the compiler still inserts the checked cast. One edge case deserves care: if an id resolves to a view of a different class, the ClassCastException still happens, and it still happens at the same assignment. Nothing else in init() changes. That includes the calls on the card, addInfoCellHelper, the helper text, the listeners on the frames and imageViewGrid.setChecked(true).

I'll apply the same cleanup to the sibling classes: ProgressViewPhoto, the video grid fragment, the grid and list items, the upload and comment activities, and the Kotlin expandable holder, where the declared property type makes the `as` unnecessary. Inline casts such as ((TextView) findViewById(...)).setText keep their cast, because nothing there fixes the target type. A compile check plus opening each screen is enough. No new test is needed, since behaviour does not change.